The utility class gets its Context from the Samsung accessory Application class, which ties shared helpers to that specific app module. I want the helpers to obtain the app context from a neutral holder instead, so the utility code can be reused without depending on that Application class.

Right now Util.getContext() just returns Application.getContext() from com.samsung.accessory.obsato. Every caller of Util that needs a Context therefore pulls in that Application class, even though Util's own job is generic: device checks, sales-code lists, closing streams and so on. I want to drop that import and read the context from a static field on a small holder in an appcontext package. That way any app or module can set the context at startup without Util knowing who sets it. I prefer that to leaving the Application call in place, because that keeps the coupling.

The catch is timing. AppContextHolder.context is only valid once something has assigned it, probably in the Application's onCreate. That assignment still needs checking across the project. If getContext() runs before it is set, it returns null rather than a context. I'll note the expectation in a short doc comment on getContext(). A test should confirm that getContext() returns whatever was placed in the holder.